The HVAC runtime report screen requests runtime data page by page, but nothing takes the pages that come back. The chart never fills with the returned reports and the screen has no record of where the next page starts. Arriving pages should be merged into the year view's monthly data or the other views' daily data. The screen should keep track of whether more pages remain, and the first page should bring the day, week and month views to the latest report. The chart should then redraw, so users see their actual runtime history and can page back through it.

Right now the activity calls getRuntimeData on HomeApiFacade with a RuntimeDataCallback whose listener is the activity. When a page arrives, though, nothing hands it to HvacRuntimeLogic. The logic already holds what the chart draws from: runtimesByMonth for the year view, runtimesByDate for the rest, keyFormat, the showEmptyYears and hasData flags, the earliest and latest times, dayStart, weekStart, displayMonth and displayYear, and updateView. So the missing piece is a single entry point on the logic that takes one ForegroundConfig page. The activity's onRuntimeData would call it, and the activity would also set callback.frameDate on the request.

Paging needs a cursor. I could keep only the last endCursor, but the year view and the day, week and month views page through different data. Switching between them would then lose one view's position. So I keep two lists of ReportFrame, yearlyFrames and monthlyFrames, and choose between them by whether period is Period.YEAR. Each page's cursor is inserted at index 0, so the most recent frame comes first and the next request can read it from there. An empty list also tells me cheaply that this is the first page for that mode.

For each entry I parse reportDate with keyFormat. I then key the map by keyFormat.format of the parsed time, so keys are normalised even if the server's string differs slightly. A ParseException is logged through Logger2, and that entry is skipped without failing the whole page. I collect into a local TreeMap first and track the earliest and latest times, then putAll into the right map. hasNextPage sets showEmptyYears for the year view and hasData otherwise. On the first page the earliest and latest times are replaced outright, so stale values from an earlier load are not min/max-ed in. Later pages widen the range. An empty page still records its frame and updates the flag, but leaves the times alone.

Only the first page of the non-year views replaces recentRuntimes and moves dayStart to the latest report. It then recomputes weekStart, which probably depends on dayStart, so the order matters. It also sets displayMonth and displayYear from calendar. Later pages must not move what the user is looking at. Setting calendar's time changes shared state, and whether anything else relies on calendar holding a prior value still needs a look. updateView runs at the end in every case, including the back and forward arrow enabling.

Tests should check the following. A year-period page fills runtimesByMonth and not runtimesByDate, and the reverse holds for the other periods. The frames list grows with the newest cursor at index 0. The flags follow hasNextPage. An unparseable reportDate is skipped while the rest of the page still lands. The first non-year page moves dayStart, displayMonth and displayYear to the latest entry, while a second page leaves them alone but widens earliestTime and latestTime. An empty first page leaves the times unchanged.